The Robolectric tests for the farming Q&A and expert screens need to check what a user actually sees, such as expert names, question rows and answer counts. They also need to tap a specific row in a list and assert which activity opens with which id. The shared test base has no way to read the rendered text of a screen or to find a list row by its content, so every test would have to repeat the same view-walking code. A common way to do both is wanted.

The shared test base already signs users in and polls with a timeout, sleeping 10 ms between checks. It cannot inspect views. A RecyclerView in a Robolectric activity that has been set up but not laid out binds no rows, so there is nothing to read. I will measure and lay out the root at a fixed 480 by 4000 with EXACTLY specs, which is tall enough to bind a page of questions or experts. Then I walk the tree depth-first and join every TextView's text with "|". The new tests can then assert on ordered fragments like a name followed by a status. Views that are not VISIBLE are skipped along with their subtrees, so hidden headers and placeholders don't leak into assertions.

For clicking, I return the direct child of the list whose collected texts contain a substring, or null. A test then calls performClick on a row such as the one containing "李秀梅" and reads the next started intent. A row only matches if it was laid out, so callers should run shown() on the list first, usually through idleUntil. Matching is plain substring, so test strings must be distinctive. The load-more end checks in MyQuizActivity and ExpertDetailActivity should also compare the counter with > rather than >=, so that the last page still loads.